The file-import use cases no longer agree with the shared `UseCase` base class or with the `LoadingProgress.FileProgress.Successful` progress model. The article loader names its type arguments in a different order from the base class. It also builds progress with field names that other loaders spell differently again, so the imports probably do not compile together. The article loader should match the common contract, so that its progress reports look the same as those of every other import.

The article loader declares itself as `UseCase<Params, None>`. It builds its progress objects with `exchangeFileType`, `successful`, `failed` and `isCompleted`. The sibling loaders each use their own spelling: the warehouse loader uses `type`, `countOfLoaded` and `finished`, and the subject-barcode loader uses `isFinished`. The warehouse loader even passes a single type argument to `UseCase`. That mix cannot all match one data class or one base signature. I am settling on result-first ordering, `UseCase<None, Params>`, and on the names `fileType`, `loaded`, `notLoaded` and `isComplete`. Every loader is being brought to these, including a new owner loader. Adding aliases or wrapper classes would only keep the divergence alive, so I am not doing that.

In this file the fix is mechanical. I swap the type arguments and rename the named arguments in three places: the initial progress, the periodic `copy` inside the map, and the final `copy`. The emission logic stays as it is. There is still a zero-count progress before the first line, and the final emission still carries `isComplete = true` even after a `Left` stops the flow. I also update the comment that names the old completion flag.

Callers that read these fields, such as a view model or UI, probably need the same renames, and that still needs a look. A test should check three things. The first emission has zero counts and `isComplete = false`. The last emission has exact counts and `isComplete = true`. After a failing line, `notLoaded` is at most 1.